The coroutine wrapper that forwards channel operations to a delegate is hard to read. Its superclass, the interfaces it implements, the delegate channel type, the state classes checked in cancel, the cancellation exception and the iterator type all carry short, meaningless names such as q, ek, ui, eo, ki0, fi0 and pi. Anyone maintaining or debugging cancellation or receive behaviour has to guess what each type is. The wanted outcome is the same behaviour with descriptive type names, matching the naming already used elsewhere in the codebase.

The class today extends q and implements ek and Channel, and it forwards to a delegate of type ui. In cancel it reads getState() and does nothing if the state is an eo or a ki0 whose f() is true. Otherwise it calls cancelInternal, using the given exception or, if that is null, a new fi0 built from cancellationExceptionMessage(). The receive paths call static helpers on ui, and iterator builds a pi around the delegate. The logic reads sensibly, but the opaque names hide what it is doing: the early return covers a job that already completed exceptionally or is already cancelling.

I want descriptive names only, with no change in behaviour. In the other files I'm touching, ui becomes BufferedChannel (ChannelCloser, ProcessResultSelectReceive) and eo becomes CompletedExceptionally (ChildDisposerHandle), so this class should follow suit. q becomes AbstractCoroutine, ek becomes ProducerScope, ki0 becomes JobFinishingState, fi0 becomes JobCancellationException and pi becomes ChannelIterator. I'm leaving f() alone. Renaming that method means tracking every caller, and its meaning is clear enough from context.

Each rename has to land consistently across every file that refers to these types. A partial rename would fail to compile, so I still need to check the remaining references to ui, eo and the others outside these files. A test should confirm that nothing changed. Cancelling with a null exception should still produce a JobCancellationException. Cancelling an already-finished or already-cancelling coroutine should still be a no-op. receive, receiveCatching and iteration should still delegate to the BufferedChannel.